The native beautify routine in DBPropsPanel stores its result in a variable called activeScreen. The name has nothing to do with pretty-printing XML, so anyone reading or maintaining the function is misled about what it holds. Please give it a name that says it holds the formatted XML, with no change in behaviour.

The beautify method is a JSNI block. It loads the input string and an XSL stylesheet through $wnd.loadXML. On IE it transforms with transformNode, and elsewhere it uses XSLTProcessor and XMLSerializer. If anything throws, it falls back to the raw input. All of this goes through a local named activeScreen, which probably survives from code copied from elsewhere. The name tells a reader nothing about the value, which is the formatted XML or, on error, the unchanged input.

I'll rename it to prettyXml everywhere it appears: the declaration, both transform branches, the catch fallback and the return. That is the whole change. The variable is local to the native function, so no Java callers or other files are affected. I'm deliberately not touching the undeclared globals xmlDoc, xsltProcessor and resultDocument, or the use of window versus $wnd, because that would change behaviour and belongs in a separate cleanup. A check only needs to confirm that beautify still returns formatted output for valid XML and the original string when the transform fails.